When a permission request fails with an error instead of returning a result, the caller's permission callback never hears back, so the screen waiting on it stays stuck. The callback should be told that permission was not granted whenever the request errors.

At the moment, RxBaseFragment wraps its activity in an RxPermissions, requests the given permissions, and subscribes with the caller's `granted` consumer for results and `PermissionErrorConsumer.INSTANCE` for errors. That error consumer keeps the failure away from RxJava's global handler, as the nearby comment says. The trouble is that `granted` never runs on the error path. A caller that waits for a yes-or-no answer to, say, continue or roll back a flow gets no answer at all.

I will replace the shared error consumer with a lambda that calls `granted.accept(Boolean.FALSE)`. The error is still handled in place, so it still never reaches the global handler, and the caller now gets a clear denial. Treating a failure as "not granted" matches what RxPermissions itself sends when permissions are missing. One edge case remains. If `granted` throws inside this lambda, RxJava probably sends that to the global handler, unlike a throw from `granted` on success, which today goes to the error consumer. I still need to check whether `PermissionErrorConsumer` has any other users before thinking about removing it. A test should make the request observable error out and check that `granted` gets `false` exactly once and that nothing reaches the global error handler.